After paying for a one-dollar order, the result screen does not show what came back for the order: the title, the amount paid, the coin used and the ticket numbers bought. It also does not return the result code the order screen is waiting for, so the two screens do not connect properly. Both are needed so the user sees the order's outcome and the order screen can react to it.

Today the one-dollar test only checks the balance drop and that SuccessOrFailActivity opens with key_from "pay_one_dollar". The answer to a submitted order, OneDollarPayResultBean, holds just the success/code/msg envelope, so the result page has nothing order-specific to show. I am giving that bean orderId, payAmount, payTime, payWay and ticketNumbers, and having the result screen render them. It also has to set the result code the calling order screen waits for. That screen-side work lives in other files.

The test should pin the visible outcome, not the internals. It should check that the page texts include "支付结果", "¥2.00" and "义乌币", and also the tickets the server actually recorded for that user and round, joined with spaces. Reading the tickets back through TestAccounts.tickets keeps the test honest. It should also assert, through the Robolectric shadowOf, that the activity's result code is 1003.